The document picker and the video list tag files with bare integers: 4 for PDF, 5 for RAR, 6 for ZIP, 8 for MP3 and 9 for video. The same numbers are typed again wherever a type is set and wherever the icon adapter switches on it. Comments have to explain what each number means, and nothing keeps the producers and the adapter in agreement. I want these file types to have one shared, named definition that every place uses. Then a reader can tell which kind is meant, and a typo in one spot cannot quietly give a file the wrong icon or none at all.

In the SD-card document fragment, the scan takes the text after the last dot and tests it case-sensitively. If it contains "rar" the type is 5, if "zip" 6, if "pdf" 4, and anything else is skipped. The audio query keeps rows whose extension contains "mp3" and gives them 8. The adapter's getView then switches on getDoc_type with cases 8, 4, 5 and 6 to pick the mp3, pdf, rar and zip drawables. The video fragment builds each Video with 9. None of these numbers is declared anywhere, so the only link between the places that set a type and the switch that reads it is that the same literal is typed in both.

I'll add a shared holder of named int constants in the im.ui.entity package, next to Document and Video, and reference it from both fragments. Keeping plain ints rather than moving to an enum matters here. getDoc_type and the Video constructor already take and return ints, and a Java switch needs compile-time constant case labels, which static final ints satisfy. An enum would force signature changes in Document, Video and probably whatever consumes their types elsewhere, which is more than this cleanup needs. The constants must keep the exact current values (PDF 4, RAR 5, ZIP 6, MP3 8, VIO 9) in case these numbers are stored or sent somewhere I haven't checked yet. Other code that still compares against the raw literals needs a look and should move to the names too.

Behaviour should not change. The case-sensitive substring matching stays, so "A.PDF" is still skipped. The order of the checks is also unchanged: rar wins over zip, and both win over pdf. The switch still sets no icon for other types, so a recycled row keeps its old icon. That is an existing quirk I'm leaving alone and only noting in the comment. I'll reword the comments that spelled out the numbers so they name the types instead and don't go stale.

A test should check that each constant equals its old number. It should also check that a ".rar", ".zip" and ".pdf" path, and an mp3 audio row, come out with the same doc_type as before. For each of those types, the adapter should still choose the matching drawable.